This call-log backup history view model still codes against helper names and wrapper types that the rest of the project no longer uses. Examples are single-letter Rx and AspectJ aliases, an old router entry point, the old dialog config fields and outdated base-class hooks. As a result it no longer lines up with its neighbours or with its base classes. It should use the real RxJava, AspectJ, ARouter and binding-adapter APIs and the current names in the shared base classes. Delete, restore, paging and refresh must behave exactly as they do now.

Right now the class is written against a set of opaque names. Consumers are g_2, the Rx source is k_2.create with n_2 and m_2 for the subscribe callback and emitter, and RxUtils.wrap applies schedulers. The AspectJ static part is held as ca.a_2.a_3 and built through fa.b_2 with overloaded a(...) calls. The item binding is y9.b_2 with a(...), and routing goes through g.a_2.a().a(path). The neighbouring view models are moving to io.reactivex, org.aspectj.lang.JoinPoint, org.aspectj.runtime.reflect.Factory, me.tatarka ItemBinding and ARouter, so this one no longer fits. I also need to check that the aliases still resolve at all. What those short names stand for is unclear, and I'd rather not keep a second vocabulary for the same types.

I could keep thin shims so the old names forward to the real ones. That leaves two names for one thing, and it does nothing for the places where the base class itself has moved on. If BaseRefreshRecyclerViewModel now declares loadMore and refresh, then the @Override on onLoadMore and onRefresh fails outright. The same goes for resetLoadState versus finishLoading. So I switch straight to the library types and the current base-class names. Before I commit to the exact spellings, I should confirm them in the base classes: finishLoading, loadMore, refresh, the DialogParams fields titleTxt, msgTxt, sureTxt, cancelTxt and callbackId, and BaseApplication.instance.inForeground.

The scheduler helper is awkward. Its replacement, applySchedulers, seems to live in app.binding3.AppUtils. That clashes by simple name with the app.utils.AppUtils I already import for concatObject, and the old utils.AppUtils import needs correcting to app.utils.AppUtils as well. So I fully qualify the scheduler call and keep the plain import for the bus helper. The binding3 package name is odd, and I need to check that applySchedulers really does the same subscribe/observe work as RxUtils.wrap. ItemBinding, the AspectJ Factory and ARouter are written fully qualified too, so the import block stays small.

The weaving setup is where I can't afford drift. The static part must still describe a method-execution of restoreRecord with modifier string "2", class com.lorvito.home.viewmodel.CallLogsBackupHistoryViewModel, a void return and line 263. Only the factory calls change, to makeSJP and makeMethodSig, and restoreRecord uses Factory.makeJP. The closure flags passed to linkClosureAndJoinPoint, 69648, stay as they are. I also have to preserve the dialog codes: delete uses 1 and restore uses 2, now stored in callbackId. I need to check that onSureHandler reads that same field, or both confirmations silently stop working. The foreground check has to keep its meaning, so that the restore notification is shown only when inForeground is false.

Everything else keeps its behaviour. The selection is still stored before the view id check. Only the record at position 0 is marked nearest, and the listener is bound as extra 10. loadMore still pre-increments page, refresh still requests page 1 with clearing on, and the item click still routes to /home/home_call_logs_history_detail with the record as the phoneBackupRecords parcelable.

The first test is a clean compile. Beyond that, I'd pin down these behaviours. Refresh calls loadRecords with page 1. Successive loadMore calls request 2 and then 3. Clicking delete or restore builds dialog params with the matching strings and a callbackId of 1 or 2. restoreFromFile emits true once, dismisses the loading dialog, shows the success toast and posts from_home_call_logs_restore_to_others. Both the success and error paths of loadRecords call finishLoading. Finally, the static join point reports the name restoreRecord with a void return, so the permission aspect still matches it.